There is no automated coverage showing that a listing deep link works. Opening the main screen from a link should have the server decode the link, apply its filter and select the matching tab. A link the server cannot decode should fall back to the plain list. Tests need a way to launch the main screen with a chosen intent to check this.

Right now startMain in the products test base always builds MainActivity through Robolectric with no intent, so the activity never gets extras. A test can't hand it a link URL such as the "rmx_dl_direct_url" extra, which means the deep-link path through decodeDeepLinking can't be exercised. I'm adding an overload that takes an Intent and passes it to buildActivity. It keeps the same waiting for the tabs and the first page of the grid. The no-argument version delegates with a plain intent for MainActivity, so existing tests behave as before. I prefer this over setting the intent after creation because the link has to be there when onCreate runs.

The new deep-link tests should cover four cases. A category link with sort shows the right items, the right category label and the right sort. A sale link switches the pager to the sale tab. Saved filters follow a category chosen after a link. An undecodable link falls back to the default list. While in here, decodeDeepLinking should use the presenter field directly rather than getPresenter(), which probably needs a check.